The Vivint Home Base Essentials "active" screen still builds its click-tracking events with the old argument names for the click-action description: clickedFrom, clickTypes and linkClicked. The analytics description now expects page, clickType and cta, so this screen falls out of step with the shared analytics API. Bring its "Manage Vivint Service" and "Read our FAQs to learn more" click events in line. The goal is that the screen compiles and keeps reporting the same page, click type and label.

This activity records two click events through CommonAnalyticsEvents.clickAction. Each one builds a ClickActionDescription with named arguments: clickedFrom set to the vivintBundle page name, clickTypes set to Button or Link, the clickInteractionType, and linkClicked holding the visible label. The description's parameters are now called page, clickType and cta, probably to match the wider analytics rename. The pending-state Vivint activity already has the same edit. Because these calls use named arguments, the old names no longer resolve and the calls have to be updated. Using positional arguments would hide mistakes, so I keep named ones. I only swap each name for its new one and leave every value alone. clickInteractionType keeps its name.

The values must not change. The page stays vivintBundle.newPageName, the Button and Link types stay on their own calls, and the label strings stay exactly as they are. The follow-up actions, openVivintApp and openChromeTab with the FAQ URL, are untouched. A test should check that tapping each control records an event with the expected page, click type and cta. I still need to search for any other callers in the project that use the old argument names.